The master module's Robolectric tests each rely on a fake server that belongs only to that module. Other modules that need the same simulated backend would have to copy it. The tests should instead run against one shared test backend that any module can use. Signing in should name the user type the module expects, and the tests should behave as they do now.

Right now every test in the master module, including ApplyEditActivityTest, creates a MasterTestServer in its @Before method. It calls signIn("doctor-1") on it and statically imports loopUntil from it, and route as well in all but the follow-master edit test. That server is specific to the master module, so it probably has the module's user entity built into its sign-in. That is why it can't be reused elsewhere. The plan is to point these tests at a shared backend.TestBackend. Its signIn takes the user id plus the entity class, here com.calvera.baselibrary.model.user.entity.User, so the backend stays generic and each module supplies its own type. I'm not making TestBackend generic over the user type, because passing the class at the sign-in call keeps construction simple.

Every test that uses MasterTestServer has to move at the same time: the message, master list, apply record, follow-master edit and main tests. Each needs the import swap, the field type change and the two-argument signIn. In MasterMainTest, sign-in happens per test rather than in setup, so each of those calls changes too. The static loopUntil and route calls keep the same names. The test bodies, including records(...), rely on TestBackend offering the same methods, and that needs a check. The real test is that the existing tests pass unchanged against the shared backend, with the signed-in user read back as a User.